The account path and cards adapter does not build against the current view holders. The account path holder now probably expects a numeric type (1 or 0) for whether the user has at least one card, not a boolean. The line that keeps the holder out of recycling also fails to compile. Both need fixing without changing behaviour.

In onCreateViewHolder, the SECTION_ACCOUNT_PATHE branch passes !cardList.isNullOrEmpty() to AccountPathAndCardsViewHolder.getInstance. The holder's factory probably now takes an Int type instead, so I map the same condition to 0 when the list is null or empty and 1 otherwise. That keeps the meaning identical, and I update the comment to say so. I still need to check inside the holder that it reads 1 as "a card exists", so the flag is not inverted.

In onBindViewHolder, holder.isRecyclable = false does not work. RecyclerView.ViewHolder exposes isRecyclable() as a getter but its setter is named setIsRecyclable, so Kotlin does not turn them into a writable property. I call setIsRecyclable(false) directly, as the ticket reservation adapter and the new filter tag adapters do. A test should check that the account row gets type 1 with a non-empty card list, and type 0 with a null or empty one. It should also check that the bound holder reports isRecyclable() as false.